In the staff detail screen's map setup, the local variable that holds the SupportMapFragment is called `myMAPF`. The name is cryptic and breaks normal Java naming style, which makes the code harder to read. It should get a clear, descriptive name. Behaviour must not change.

The map block in StaffDetailActivity looks up the SupportMapFragment by R.id.mapView. It stores it in a final local named `myMAPF`, uses it to get the map's view for the MapScroller, and later calls getMapAsync on it with an OnMapReadyCallback. The unusual capitalisation and abbreviation hide what the variable is. I'm renaming it to `mapFragment`, which says what it holds and sits well next to the existing `mapView` field.

This is a purely local rename. The variable is declared inside the try block and is only used there: in the getView call and in the nested getMapAsync call. So both uses have to change along with the declaration, and nothing outside the method depends on the name. Because the variable stays final, the anonymous callback can still capture it. No behaviour changes, so no new test is needed beyond making sure the project still compiles.